The view-binding classes for the home, search and profile fragments cast every findViewById result explicitly, for example `(ImageView) rootView.findViewById(id)`. Android's findViewById has long been generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and differ from the modern form used elsewhere. The goal is bindings that look up each view without a cast, while binding exactly the same views and keeping the same missing-id handling.

Today each binding's bind method walks a labeled `missingId` block. For each view it sets `id` to the resource, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, Button, LinearLayout, RecyclerView, TextView), and breaks out of the block if the result is null. The cast is a leftover from before findViewById became generic. Since it now returns `<T extends View> T`, the compiler infers T from the local variable's type, so the explicit cast adds nothing. In FragmentHomeBinding that applies to bmCart, bmNotification, btnNetWork, liHome, liNetwork, llCreatePost, rvFeed, tvCartCount and tvNotifyCount.

I will drop only the cast and keep everything else: the id assignment, the variable types, the null checks, the break to `missingId`, and the nested `LayoutNodataBinding.bind(nodata)` call. The unchecked cast is still done at runtime through the generic return, so a type mismatch still throws ClassCastException in the same place. Nothing changes at runtime. I am not folding the lookups into a helper, because that would change the shape of every binding for no gain. The same edit belongs in FragmentSearchBinding and FragmentProfileBinding, including the commented btnLogout2 lookup. The comment about repeated ids stays.

One caveat: if these classes are regenerated by the build, hand edits could be overwritten. Whether that happens here probably needs a look at how the project produces them. For tests, inflating each fragment layout and calling bind should yield non-null fields of the right types. Removing a required view should still end in the missing-id failure path rather than a silent null.